When location permission is denied, the app sends the user to the system's app-details page. It does this by naming a fixed settings class. On many devices that class does not exist under that name, so the start fails instead of opening the page. The app should still reach the details page on such devices. Tests need to reproduce this device behaviour.

Both FindLightActivity and DataStartedActivity build an ACTION_APPLICATION_DETAILS_SETTINGS intent. Each pins the component to com.android.settings.applications.InstalledAppDetails and calls startActivityForResult with it. In Robolectric that start succeeds whatever the component is, so the tests never see the failure that happens on devices where the details page has another class name. The app code will fall back to a null component when resolveActivity finds nothing, and the tests have to show that this fallback matters.

I want a shared helper in AppHost that sets up that kind of device. It registers a settings activity, com.android.settings.AppDetails, with an intent filter for the details action, the default category and the package scheme. Then it turns on checkActivities(true), so any intent that nothing resolves throws, as it would on a device. I add the filter to a different class deliberately, so the hard-coded component misses and only the implicit intent resolves. Because checkActivities stays on, DataStartTest switches it off again before the flow moves past the details page. A test should check that the started intent carries the details action and that no exception is thrown.